The holding model that stock screens share now reads its security identity and type through product-based accessors, not the old code-info ones. This stock activity base class still uses the old accessors, so it falls out of step with the model. It should read the code, code type and identity from the product, while keeping its activity list and list-position lookup working exactly as they do now.

At present the base class reads `this.stock.getCodeInfo()` in four places. The first two build `activityIds`: if `StringUtils.isSpecialCode` matches the code, or if the code type equals 16384 and the file manager's feature is enabled, it adds "1-6-1", "1-6-2" and "1-6-3". The other two find the stock's index in `codeInfos` by comparing each entry's code info with `isSame`. The holding type is being moved to product naming. Nearby code shows the same move: `getCodeInfo` becomes `getProduct`, `getMarketType` and `getStockType` become `getProductType`, and `setPreClose` becomes `setBuyPrice`. So this class has to follow.

The fix is to read identity through `stock.getProduct()` in all four places and leave the logic alone. The null check on `stock` before the activity ids, and the guards before both index loops, stay as they are. I keep `codeInfos.get(i).getCodeInfo()` on the list entries because those are probably a separate type that is not being renamed; that still needs a look. I also need to confirm that `isSame` accepts whatever `getProduct()` returns. Other subclasses and helpers that call the old accessors on the holding will need the same update. A test should check that a special code and a 16384 code type with the feature enabled both still yield the three activity ids, and that the selected index still lands on the matching entry, defaulting to 0 when nothing matches.